The generated property-accessor bindings for our Compose components, such as NavigationBarItemProps, are needlessly verbose. Every branch of `__pika$PropertyGet` and `__pika$PropertySet` opens a block, casts the receiver into a local, and then does a single read or assignment. That noise hides the one thing each branch really does, which is map an index to a property, and it makes the bindings harder to review and diff. I want each simple branch reduced to a single expression, and the first parameter named for what it is. Behaviour must stay exactly the same.

Today `__pika$PropertyGet(obj, index)` in NavigationBarItemPropsBinding switches on index 0..4. Each branch opens a block, binds `val props = obj as NavigationBarItemProps`, and returns one field: selected, enabled, alwaysShowLabel, colors or modifiers. Any other index throws IndexOutOfBoundsException with the index. The setter works the same way, casting `value` to Boolean, NavigationBarItemColors or `List<Map<String, Any?>>`. The local variable gives nothing back, because it is used exactly once in each branch.

I want to fold each simple branch into one expression, `(receiver as NavigationBarItemProps).selected` and so on, and rename `obj` to `receiver` in both functions. Nothing reads the parameter by name from outside, and Kotlin overrides can rename parameters, so the rename should be harmless. Call sites that pass `obj =` as a named argument would break, though, and that probably needs a look. An assignment in a `when` branch whose function type is Unit is still allowed as a single-expression branch, so the setter compacts the same way.

Index 4 in the setter is the one branch I will keep as a block. It carries a comment saying the cast checks only the List and that the Map element type is erased. That comment belongs next to the cast, so I keep `val props = receiver as NavigationBarItemProps` there and leave the unchecked cast in place. The KDoc stays accurate: a null value for the Boolean or colors properties still throws at the cast before anything is assigned. SwitchPropsBinding, SyncSwitchPropsBinding and NavigationBarItemColorsBinding get the same treatment, and the colors binding's KDoc wording changes from obj to receiver. Other generated bindings probably follow the same pattern and should be brought in line, and the generator emitting them may need updating too.

Tests should pin down that behaviour is unchanged. Each index reads and writes the expected property. A non-NavigationBarItemProps receiver throws ClassCastException. A null value for index 0 leaves the old value in place. Index 5 and negative indexes throw IndexOutOfBoundsException carrying the index.